The divider's recomposition callback still stores and accepts its modifier as the local Modifier2 type. Elsewhere, modifiers are moving to the standard androidx.compose.ui.Modifier. This mismatch prevents callers from passing a real Compose Modifier through to the divider when it redraws.

RenderLambda3 is the Function2 that redraws the divider with its captured arguments: the modifier, outline color, size, thickness, and the two changed masks. Right now the $modifier field and the constructor parameter are typed as Modifier2. The surrounding code is being moved onto the real Compose types. DiffHelpers.withChildModifier now takes and returns Modifier. ComposeActionFunction2 casts to Modifier. ComposeSearchUtils builds from Modifier.Companion. A modifier that arrives here would therefore have the wrong static type.

The fix is to change both the field and the constructor parameter to androidx.compose.ui.Modifier and add that import. I also plan to import ComposerImpl, probably for the invoke body. The other captured fields keep their types. Whoever constructs RenderLambda3 probably also needs to pass a Modifier, so I still need to check that call site. A compile of the module is the real check. After that, the divider should recompose and redraw with an unchanged modifier.